The Compose content lambdas still call `a0.M(...)` and per-screen entry points such as `RenderScreen`. Those names give no hint of what they do. They should use the real Compose runtime API and a common `Content` entry point on each screen, so the code can be read and kept consistent across features.

Here the `invoke` casts its first argument to `Composer` and null-checks the Integer but does not use it. It then calls `this$0.RenderScreen(composer, a0.M(1))`, so the flags are always derived from the constant 1. `a0.M` is probably the runtime's changed-flags updater, so I will call `RecomposeScopeImplKt.updateChangedFlags(1)` and swap the import. I am keeping the forced value of 1 rather than forwarding the caller's integer, because that value is what most of the other lambdas pass as well.

The screen method becomes `Content`, which means the class that owns `RenderScreen` needs the same rename. So do the sibling lambdas: `renderContent`, `RenderContent` and most `ScreenContent` calls move to `Content`, one `ScreenContent` becomes `KycScreen`, and a few `o`/`Unit.a` references become `Composer`/`Unit.INSTANCE`. The remaining callers still need a look. A test should check that the screen still renders and recomposes with flags derived from 1.